Handing a book detail to the listen-AI detail fragment before its view exists, for example when the pager has not built its pages yet, crashes with IllegalStateException. The detail should be accepted at any time and appear on the page once the fragment's view is ready.

Right now the `bookDetail` setter stores the value and calls `setPageData()` straight away. The doc comment says that rendering goes through `requireView()`, so any assignment made before the view is created throws. Callers such as the pager cannot always wait for that point, because the pages may not be instantiated yet when the data arrives. Making every caller check the fragment's lifecycle would spread the same guard everywhere. I would rather have the fragment tolerate an early assignment and render the value later.

So the setter will only render when `view` is non-null. The stored value gets picked up in `initData()`, which is currently empty. I'm assuming `BaseFragment` calls `initData` once the view is set up; that still needs a check. If the detail stays null, nothing renders, same as before. A test should set `bookDetail` before the view exists and confirm there is no exception and the data shows after creation. It should also set it after creation and confirm it renders immediately. I'll update the doc comment to match.